The upgrade path in UpgradeSqliteToNeo4jImporter fails with a NullPointerException when the deployment-state table handlers, the on-deployment CLI delegate handler, or the on-deployment Snort export handler are not injected. These collaborators are optional, so some deployments legitimately lack them. The import should skip the missing pieces and finish the rest of the upgrade, including the intrusion rule re-exports that follow.

At the moment the cleanup step calls deploymentStateTableHandlers.forEach twice, once with removeDeployingStateTables and once with cleanUpTablesOnDiscard. The comment there already says the list may be null because it is injected as optional, and it claims an empty list makes both calls do nothing. That is true for an empty list, but a null list throws. The later import step has the same problem: it calls forEach with initTablesForDeployment, then onDeploymentCliDelegateHandler.execute() and onDeploymentSnortExportHandler.execute(), and none of these is guarded. If any of them is absent, the upgrade stops before intrusionRuleGroupRepository.reExportAllIntrusionRuleGroups and reExportAllCustomIntrusionRules run.

One option is to default the list to an empty collection where it is injected. That doesn't help the two single handlers, though, and I would rather not touch the injection wiring. So I'll null-check each use at the call site. The list check wraps both cleanup calls together, and each handler gets its own check, so the steps that are present still run. The comment should probably be reworded afterwards, since null is now handled directly and no longer relies on the list being empty. A test should build the importer with all three left null and confirm that the import completes and the intrusion rule re-exports are still invoked. A second test should confirm that when they are present, each is called exactly as before.